The TextView extensions that set first-baseline-to-top height, last-baseline-to-bottom height and line height in pixels validate their argument through an unclear helper in an unrelated analytics package, `com.facebook.appevents.cloudbridge.d_2`. That ties basic view utilities to an SDK that has nothing to do with text layout, and it hides what the check means. Readers should be able to see at a glance that each value must be non-negative, using a standard, well-known precondition.

Each of the three extensions, `setFirstBaselineToTopHeight`, `setLastBaselineToBottomHeight` and `setLineHeightPx`, opens with `d_2.l(value)` before doing its padding or spacing work. Its name tells me nothing. From how it is used, guarding a pixel height, it is probably a non-negative check, but that needs confirming before I swap it. The same helper class is used elsewhere for other purposes: `o` for null checks with messages, `k` for argument checks with messages, and `x` as what looks like an Rx error hook. So this call site is one part of a wider cleanup that moves each use to the obvious standard API. For these three calls, androidx's `Preconditions.checkArgumentNonnegative(int)` states the intent directly. I keep the fully qualified name inline, matching the style of the current call, rather than adding an import.

The behaviour has to stay the same: zero passes, and negative values throw `IllegalArgumentException`. I should confirm that `d_2.l` throws that same exception type, so callers see no difference. The rest of each function does not change. This includes the SDK 28 branch and the `includeFontPadding` metric choice. A test should pin down that a negative value throws for each of the three functions, and that zero is accepted without error. Once every use of `d_2` in the project has moved, that class and any imports of it can go.